StreamingChannelList still reaches live-streaming data through `LiveStreamingService.instance.getChannelData()`. The rest of the code now gets the service with `LiveStreamingService.instance.get()`. The class should use that same accessor when building its channel map and its filtered channels, so it matches the updated service API and compiles with it.

StreamingChannelList reaches the live-streaming data in two places. The constructor reads `getChannelList().getAllChannels()` to fill `tmsIdToChannelMap`, and `setFilteredChannels()` reads `getFilteredChannels().getChannels()`. Both go through `LiveStreamingService.instance.getChannelData()`. Other code, such as LiveTvModel and ChannelDialog, already calls `LiveStreamingService.instance.get().getChannelList()`. So the holder is now read with `get()`, and the old accessor probably no longer exists or is being retired in the same sweep.

I'll change both call sites to `instance.get()` and leave the downstream calls as they are. Those calls are `getChannelList().getAllChannels()` and `getFilteredChannels().getChannels()`. I'm assuming the object returned by `get()` offers the same methods; that still needs a look at the service itself. This is a rename only, and the constructor still builds the TMS-id map from all channels. A test should build a list from a filtered subset and check that the map covers every channel. It should also check that `setFilteredChannels()` sets the channels to the service's filtered list.